The SDK's view setup code still casts every findViewById result by hand, like (WebView) and (ImageButton). This is redundant noise that lint flags, and it clutters every activity and fragment. We want these lookups cleaned up consistently across the codebase, with no change in behaviour.

In WebSiteActivity.onCreate, webViewWebSite and ibtnWebSiteClose are assigned from findViewById with explicit (WebView) and (ImageButton) casts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably relies on the project compiling against API 26 or later, which I should confirm in the build config before relying on inference. Dropping the casts keeps the same runtime type check, since the compiler still inserts a cast at the assignment, so a wrong view type would still fail at assignment. The existing null check on ibtnWebSiteClose stays as it is.

The same pattern appears in several fragments, including FragmentFirstAgree, FragmentLoginAfterNotice, FragmentPopupList and FragmentCheckGameExpired, so I apply the same cleanup there. That also covers the odd doubly-parenthesised casts in FragmentFirstAgreeCCorp. There is no logic change to test. A successful build and a quick launch of the affected screens are enough to show the fields still bind.